MapCache makes every user spell out a key type, yet cache keys are always strings, as in the desktop caches here. The extra parameter is noise and lets callers pretend other key types work. Cache declarations should name only the value type.

Right now CacheDesktopFacadeDelegate declares its two caches as MapCache<String, Collection<DesktopTO>> and MapCache<String, DesktopTO>, and builds them in initMaps with the same type arguments. The String key is not a real choice. The list cache uses a single fixed key, and the by-id cache stores each id as text, so 42 becomes "42". MapCache is probably being reduced to a single value-type parameter with keys fixed to String. Once that happens, every declaration and constructor call that still passes two type arguments stops compiling.

So in this class I only drop the key argument from both field types and both constructor calls. The cache names, the sizes of 1 and 500, the 600000L timeout and the ReplicationCache settings stay as they are. I could keep a key parameter and bind it to String everywhere, but that keeps the noise the change is meant to remove. Other MapCache users need the same edit. I should still check that every put and remove on desktopsById builds the id in the same text form, because the key type no longer documents anything. Tests should confirm that lookup and eviction by id still hit the same entries.